The shared task-result dispatcher no longer builds against the classes it calls into. Several of those classes now expose renamed members or Kotlin properties instead of getters: the suggestion view holder, the write-permission state on the media store source, the media analysis queues, the lazy loaders, the result-code holder, and the long list of pending media keys. Some calls also use unclear names or the wrong types. I want each dispatch branch to compile against the current APIs and to keep doing what it does now, so the gallery builds and these callbacks keep working.

TaskResultHandler is one large switch on an integer case id. Each branch casts its untyped arguments and target and then calls into a different part of the app: the filmstrip and grid view-models, the media analysis manager, MediaStoreMediaSource's write-permission flow, the grid and search fragments, and the content provider. The branches break because those types changed under it. Old Java-style getters such as getMediaList(), getItems(), getValue(), getCode() and getGroupId() now need property syntax (mediaList, items, value, code, groupId). The analysis queue takes put() instead of enqueue(). The source's flag is now writeRequestPending instead of syncRunning. The suggestion holder is now a SearchResultViewHolder whose fields are isBinding and element.

I am keeping the local name SuggestionViewHolder through an import alias instead of renaming every use. That keeps this file's edits small and leaves the suggestion-thumbnail branch readable as what it is. In that branch the old pair isActive/start() becomes isBinding/cancelFade(). This is not a plain rename. I need to confirm against the holder that cancelFade() on a binding holder is the right replacement for starting the thumbnail. The branch's return value becomes a comparison of holder.element with the suggestion, so it still tells the caller whether the holder was rebound.

The write-permission branch needs the most care. It used to read longList.a and longList.b as if the list were a raw array plus a count. Since the argument is an androidx MutableLongList, I use the list itself as the key source and size as the count, both in the loops and in the log messages. Indexing the list directly should then give the same keys, and the loop bound stays "0 until count". I clear writeRequestPending before completing the waiters, as the existing comment requires, so a throw while completing cannot block a later permission request. The granted check stays a non-null holder with code == -1, and every other outcome still fails each waiting context with its own exception.

The remaining fixes are about types. Location results get a List<Address> cast, which needs the android.location.Address import. The kotlin.Triple alias ModelParts needs star projections to be cast to. MediaGridFragment is generic, so it becomes MediaGridFragment<*>, and its unclear f0 field gives way to the fragment's view. startChangingViewMode now takes a Float, so I convert half the container height with toFloat(). The unclear j0 call on the media set list view becomes scrollToPosition, which matches what the "first_visible_position" restore means. mediaManagerLazy.value needs an explicit cast to MediaManager so MediaOperations.getMediaInfo accepts it.

The other option would be to put compatibility getters back on each callee. That would spread shims over many classes only to serve this one dispatcher, and the callees already moved to properties. Changing the call sites here is the narrower choice. Other files are being updated to the same renames in the same pass, and I still need to look at the source's waiter map and the fragment's view handling to be sure the fields I now use hold what these branches expect.

A test should pin down the permission path. With a MutableLongList of several keys and a holder code of -1, every waiting context must complete, and writeRequestPending must be false afterward. With a null holder or any other code, every context must fail with an error naming its own key. For the suggestion branch, a test should check that the result is false once the holder's element has changed. For the view-mode branch, a test should check that a saved first_visible_position of zero or more scrolls the list and that -1 does not.